Hilt_ForwardActivity overrides getDefaultViewModelProviderFactory with a return type, x5.setObjects, whose meaning is unclear. It should declare the standard AndroidX ViewModelProvider.Factory type, matching the other Hilt base classes and the callers that consume the factory. That keeps the override readable and type-consistent.

Right now Hilt_ForwardActivity imports o.x5 and declares getDefaultViewModelProviderFactory as returning x5.setObjects. The body hands the superclass factory to DefaultViewModelFactories.getActivityFactory and returns what that gives back. The trouble is only the declared type. The name gives no hint that it is the ViewModel factory interface, and the sibling Hilt activity and fragment bases, along with the viewModels and activityViewModels suppliers, are being moved to ViewModelProvider.Factory. If this override kept the old type, it would no longer line up with them.

The fix is to replace the o.x5 import with androidx.lifecycle.ViewModelProvider and change the return type to ViewModelProvider.Factory. The body stays as it is. I'll keep the edit to these two spots so the file follows the pattern of the other classes. SytelinForwardActivity's own declared return type probably needs a look so the override stays compatible. I should also grep for any leftover x5.setObjects references. A compile of the module is the main check. A quick test should confirm that the factory the activity returns still builds Hilt view models.